The error-resource handling has three problems. Each download of the error-code resource creates an HTTP client that is never shut down, so connections pile up. If a downloaded document is malformed, the existing error-message tables are wiped and left empty or half filled, and users lose messages that worked a moment earlier. With forceEnglish on and a Chinese locale, a code that has only a Chinese entry shows as the code plus a trailing space instead of any readable text. Each download should release its connection. A bad document should leave the previous messages in place. That fallback case should still show the server's message.

Today the download path builds a new DefaultHttpClient for each request and never releases its connection manager. I will call getConnectionManager().shutdown() once the response has been handled and lastResourceVersion updated. The other network tasks get the same treatment in this round. In parseErrorCodes, chineseMessages, englishMessages and clientVersionLowFlags are cleared before the JSON is walked. A JSONException or ClassCastException partway through is only logged, and the maps stay empty or partly filled. Because the method returns false, the caller probably keeps the previous lastResourceVersion, but the tables it depends on are already damaged.

I considered parsing into fresh maps and swapping them in only on success. Since the parsing code fills the fields directly, the smaller change is to copy all three maps before they are cleared and assign the copies back to the fields in the catch. That restores exactly the previous state, including data that was already empty. The maps are created lazily when null just above, so the copies are always taken from real maps. The fields are reassigned rather than refilled, so they must not be final. That holds already, because they get assigned there when null.

In the lookup, when forceEnglish is set and the locale is Chinese but englishMessages has no entry for the code, defaultMsg is overwritten with errorMessage. That can be empty, which gives the content "code " with a trailing space. Instead I will leave defaultMsg alone, so the server's message survives, as the comment there now says. I will also set clientVersionLow to false explicitly, because nothing else sets it on that branch.

Tests should cover three things. Feeding a malformed document after a good one should leave all three maps equal to their earlier contents. A forceEnglish lookup of a code that is only in chineseMessages should give the server's text with clientVersionLow false and no trailing space. A download should end with the connection manager shut down.